Right-clicking the manual crank while holding something does two things at once: it winds the crank and then also uses the held item, so holding an axle both winds the crank and places the axle on top of it. A crank click should only wind the crank and consume the interaction, so players don't place blocks by accident while winding. Placing an axle on a crank should still work by sneaking, and sneak-placing should leave the crank unwound. The mechanical tests need to keep passing with the same wind amounts as before.

Right now `ManualCrankBlock.m_6227_` calls `onActivate` on the `ManualCrankEntity` and then returns `InteractionResult.PASS`. Its own comment notes that PASS is returned even after a wind. Because the block passes, the game goes on to use the held item, which is why clicking with an axle winds the crank and places the axle in one click. I'll return `InteractionResult.SUCCESS` so the click is consumed after winding, and update the comment to say why.

The tests in this class lean on the old double effect. Each scenario builds a crank and then calls `game.place` with a copper axle against the crank's position. That one click currently winds the crank and places the axle. Once the block returns SUCCESS, the same call would only wind and no axle would appear, so every later assertion about axles and excess would break.

Instead of adding a wind to every placement, I'll split the two effects into two helpers. The first sets the player sneaking, places the axle on the crank, and clears sneaking again. A sneaking player holding an item probably skips the block's use, so the axle is placed and the crank stays unwound. The second sets an empty main hand and calls `useItemOn` against the crank from the north, the same way the wind-and-excess test already winds today. Where a test used to place an axle on the crank, it now places the axle and then winds once. That keeps the count of winds the same as before, so the expected values stay valid, including `10 - COPPER` after 100 ticks and `-COPPER` after another 100.

In the excess test, the inline empty-hand wind after the first two ticks and the wind before `Reload.saveAndLoad` both become calls to the wind helper. The save-and-load check still expects `ManualCrankEntity.WIND_ADDITION` to survive the reload. The breaking test and the axle-linking test use the same place-then-wind setup, so their axle `DOWN` state checks are unchanged. The sneaking helper must reset the flag, or later empty-hand clicks would probably skip the crank and fail to wind.

The tests should pin down that a sneak-placed axle leaves the crank unwound and that an explicit wind drives the axle chain as before. The unchanged excess values, given the same number of winds, are the main guard. I should still check whether anything else, like a tooltip or another interaction, counted on the crank passing the click through.